The warp command code has leftover clutter. The "list" branch creates an ArrayList that is thrown away without being used. Both paging loops also copy each section key into a second local variable for no reason. This should be cleaned up without changing behaviour.

In the "list" branch, when args has fewer than 2 entries, the code builds a new ArrayList<String> and never stores it before calling warpList(p,1). That statement does nothing and can go. In the two loops that walk the top-level keys of the "Warps" section, one paging by 25 and one by 54, each key arrives as s and is then copied straight into w. Only w is used after that: for the "warpgui.warp."+w permission check and for warps.add(w). Naming the loop variable w directly removes the copy.

This is a cleanup with no change in behaviour. The permission filtering still runs before any index is taken, so paging still counts only warps the player may use, and the list still starts at page 1. I should confirm that nothing else in those loop bodies refers to s. Existing tests of list paging should pass as they are, and no new test is needed.